The method every adapter implements to "check whether a refresh is pending" actually moves the list to today. Its name and comments mislead anyone reading the callers, such as the idle handler in the timeview fragment. The method's name and comments should say what it really does.

The idle handler in RefillTimeviewView holds a weak reference to the adapter and calls isRefreshPending2() once at the first idle moment, then unregisters. The comment there says it asks whether a refresh is pending and discards the answer. Every implementation of RefreshCheckable does something else: it jumps, scrolls or selects today's Julian day, whether through jumpToDay, selectDateAndScroll, selectDay, scrollToDay, loadAround, tryScrollTo or selectItemDefault. The name describes a query, but the method is a navigation command. That is why a caller can throw the boolean away without anyone noticing.

I am renaming the interface method to moveToToday, and each override and call site with it. That covers this idle handler and DayEventListFragment.refreshTodayAdapter. I am also rewording the interface Javadoc and the comments that speak of "refresh checks". I keep the boolean return, because adapters give it different meanings. Behaviour does not change, so a test should only confirm that the idle handler still brings the selector to today once.